The preview gallery strip adapter is hard to read and maintain. It calls LocalMedia and its holder through one-letter accessors such as u(), y(), x(), i() and m(). It pulls colours, view ids and its layout from small holder classes (Colors, Ids, Layouts) and a separate MimeTypes helper rather than from the app's own resources and the picture library's types. The adapter should use the app's resource class and the library's named accessors directly, so it reads clearly and stays in line with the other adapters and views. Its visible behaviour must not change.

Today the adapter binds each LocalMedia through calls whose meaning I have to work out from context. y() decides between the half-white veil and the transparent tint. u() decides whether the border shows. x() together with a non-empty i() decides the editor icon. m() is fed to MimeTypes.isVideo for the play icon. Resources come from Colors, Ids and Layouts. The crop style is read from PictureSelectionConfig.K1. Click dispatch checks clickHolder.j() against zero. None of this tells a reader what is being tested, and the comments have to spell it out.

These calls map onto the library's real names. y() is isMaxSelectEnabledMask, u() is isChecked, x() is isEditorImage, i() is getCutPath, p() is getPath, and m() is getMimeType. K1 is the static cropStyle field. On the holder, j() is getAbsoluteAdapterPosition. For resources I switch to aistudio.aiheadshot.aiart.R, the same R the new FolderAdapter, PreviewImageView and CartoonStyleActivity import. That means R.color.picture_color_half_white and picture_color_transparent, R.id.ivImage, ivPlay, ivEditor and viewBorder, and R.layout.picture_wechat_preview_gallery. For the video test I use PictureMimeType.isHasVideo from the library and drop the separate MimeTypes helper. I could keep the holder classes and only rename the accessors, but they would just duplicate R. Other code already goes straight to R, so keeping two paths to the same resources buys nothing.

The riskiest substitution is the video check. isHasVideo needs to agree with the old isVideo for every mime type the strip can see. That includes a null or empty type and the plain "video" prefix against specific subtypes. I still need to confirm this before relying on it. The position check keeps its shape. The listener fires only when getAbsoluteAdapterPosition() is zero or more, so a holder that reports NO_POSITION (negative) during a pending layout still produces no callback. The listener still receives the holder's absolute position while the item comes from the bind-time position. I am not changing that here, and it is worth a separate look.

I keep everything else as it is. That covers the SRC_ATOP filter, the border logic (VISIBLE exactly when isChecked is true, otherwise GONE), the rebinding of a click listener on every bind, and the TextUtils.isEmpty guard that treats a null cut path as empty. The bare calls to getPath() and getCutPath() whose results are unused, and the unused cropParameterStyle locals in onBindViewHolder and the holder constructor, stay too. They are harmless, and removing them belongs to a different cleanup. The comments are reworded to name the real methods instead of the letters.

Beyond this file, anything else that imports mediatypes.MimeTypes or the picture holder classes needs the same treatment before those classes can go. I should search for remaining uses. The layout picture_wechat_preview_gallery must define ivImage, ivPlay, ivEditor and viewBorder under the app's R. The two colours must exist there as well.

A test should bind several items and check the result. A checked item shows the border, and an unchecked one has it GONE whether or not the mask is set. The colour filter uses half-white only when isMaxSelectEnabledMask is true. The play icon appears for a video mime type and not for an image one. The editor icon needs both isEditorImage and a non-empty cut path, with null and empty each hiding it. A click on a bound holder should reach the listener with the holder's absolute position, and a click while the position is NO_POSITION should not reach it at all.